The in-app web view hands the saved login token to the script of whatever page it is showing, including outside pages that users reach by following links. Only the app's own pages should receive the token; any other page should get an empty string.

Right now `MJavascriptInterface.getToken` reads "token" from `SPUtils` and returns it whenever it is non-empty. It never checks which page is asking. My plan is to make the bridge remember the current page URL. The `WebViewClient` can set it in `onPageStarted`. Then `getToken` returns the token only when that URL's host matches the host of `ApiUrl.login`.

Calling `view.url` inside `getToken` would seem simpler, but the bridge runs on a non-main thread, so reading the WebView there is unreliable. Instead I keep the URL in a `@Volatile` field. A null URL parses to no host, so it gets "". For the same threading reason, `citySelect` should show its dialog through `runOnUiThread`.

The test should load the home link and check that `getToken` returns the stored token. It should then start an outside page and check that it returns "". This probably depends on the home link sharing the API's host.